Stopping a clip's reverse from the progress dialog does not work. The editor has no progress dialog for the reverse, so the user cannot stop one once it starts. The dialog's stop handling also does not fit the current asset and timeline API: it checks for an unclear asset type and reads unclear fields. Pressing stop should end the reverse of the selected video clip, or of the clip at the playhead when none is selected. The dialog should also expose its whole progress row, not only the percentage text, so the screen can control how progress is shown.

Right now the stop path in DownloadingDialog falls back to EditorViewModel.getAssetAtTime() when no asset is selected. It acts only if the asset is an instance of com.huawei.hms.videoeditor.sdk.asset.d and EditorViewModel.getTimeLine() is non-null. It then reads the lane's callbacks through v(asset.f_3).n. Nothing ties those names to what the reverse task actually uses. I want the check to say what it means: only a VideoAsset is handled, the lane comes from asset.laneIndex, and the task comes from the lane's asyncCallbacks. The timeline is fetched twice, so the comment that both calls must return the same non-null value stays.

AsyncCallbacks needs something a stop can reach. I am giving it a volatile muxerWriter, set in callTask() as soon as the writer exists, plus videoDecoder and audioDecoder fields. This task reads frames through a retriever, so the decoders stay null, and the existing per-part null checks skip them. The frame loop now checks writer.finished as well as released and throws "stopped". A stop that sets the writer's finished flag therefore ends the loop at the next frame, without the released teardown.

VideoClipsActivity has to build the dialog with the reverse title and attach a stop listener that knows the activity. In the dialog, I am splitting the single progress TextView into the ll_progress container and the tv_progress text, so callers can hide or show the whole row; the layout probably needs a look to confirm that id exists. A test should pin down four cases. A stop on a selected VideoAsset ends the reverse at the next frame. A non-video asset or a null timeline does nothing. Null callbacks or null parts are skipped without a crash.